The live one-on-one class activity has some small redundancies that make it harder to read. In its setup code, there is a stray call to getIntent() whose return value is thrown away. In the two room message callbacks, for text messages and custom messages, the incoming message string and the parsed message text are copied into local variables that are used only once. I'd like this tidied up so the code reads directly. The behaviour must stay exactly the same: same logging, same JSON parsing, same handling of type-1 messages, and chat lines still shown left-aligned under the sender's name.

Right now the title setup calls getIntent() on a line of its own and ignores what it returns. The title is read from the `title` field, and that value must have come from somewhere earlier, so the bare call does nothing. Removing it doesn't change anything, since getIntent() only returns the current Intent. In onRecvRoomTextMsg, the code copies `msg` into `results` and hands `results` to gson.fromJson. In the else branch it copies `sourceMsg.text` into `message` before calling addMessageItem. onRecvRoomCustomMsg repeats the same pattern with `message`/`results` and a local named `msg`. That local reuses a name that means the raw payload in the other callback, which is confusing.

The cleanup is to pass the parameters and fields straight through. gson.fromJson gets `msg` or `message` directly, and addMessageItem gets `sourceMsg.text` directly. I could instead pull the duplicated parsing into one helper shared by both callbacks, since they look nearly identical. But their type-1 branches may differ in parts I'm not changing, and merging them is a larger change than a readability pass. So I'll keep each callback as it is structurally and just drop the aliases.

Edge cases: the locals were plain reference copies, so a null payload still reaches fromJson unchanged, and it fails or returns null exactly as before inside the existing try. The `sourceMsg != null` guard stays in front of the field access. A null `text` still goes to addMessageItem the same way. Nothing else in the file needs to change, because the removed locals were each read only once. A test should send both callbacks a non-type-1 JSON payload and check that addMessageItem gets the sender name, the text, and LEFT alignment. It should also check that malformed input is still caught without crashing, and that the title is still set when `title` is non-null.